The shared state of the point being recorded holds only its name and whether it is stored. It cannot say whether an already stored point of the same name may be replaced. It also does not carry the point code chosen on the code entry screen. Recording needs both, so the code fields and the replace decision stay consistent across screens.

Right now PointRecordState is a synchronized singleton with just mPointName and mStored. reset() clears both, and setPointName turns null into an empty string. Two needs come up. The first is replacing a point that already exists by name. I want that permission to travel with the name, so I add a setPointName overload that takes an overwrite flag. The one-argument form stays for existing callers. reset() must clear the flag so a stale permission never carries over to the next point, and isOverwrite reads it under the same lock as the rest.

The second need is the code. The new result handler for QueryPointCodeActivity writes the code id and name into a PointCodeInfo and fills ed_code and ed_codename. It needs one shared object to write into, so the state owns a final PointCodeInfo exposed by getCodeInfo. Whether reset() should also clear that code info still needs a look. Callers apparently use getName as well, so it simply forwards to getPointName. A test should check that reset() clears the overwrite flag, that the one-argument setter keeps the null-to-empty behaviour, and that getCodeInfo always returns the same instance.